When a user signs in with WeChat, WeChat saves an auth code through its callback, but the login screen has no way to pick that code up and finish the sign-in. The user ends up back on the screen without being logged in. Screens that offer WeChat sign-in need a single call that completes the login when a saved code is present and reports whether it did.

LoginHandler already has loginWithAuthCode(code, appId), which the WeChat flow could use. What is missing is a step that reads the code the WeChat callback stored and passes it to that method along with the WeChat app id. WeixinAuthKeeper.getWeixinCode(activity) returns the stored code, and WBBuildConfig is getting a getWeChatAppId(). I'll add a checkWeixinLogin() method that returns false when the code is empty or null and otherwise starts the login and returns true. Putting this in LoginHandler instead of each activity means every caller, for example onResume in RegisterActivity, shares one path. The boolean return lets a caller decide whether to keep its loading dialog open.

Callers still need a look: they have to call this from onResume. Whether the keeper clears the code after it is read also needs checking, or the login could fire again on every resume. A test should cover two cases. With no stored code, the method returns false and never calls loginWithAuthCode. With a stored code, it returns true and passes the code and the WeChat app id.